The generated database interfaces no longer compile against the current SQLDelight runtime. In that runtime SqlSchema takes a type parameter, so a raw SqlSchema type is rejected. PGProjectDatabase's schema getter needs to expose the correctly parameterized schema type so the module builds again.

PGProjectDatabase has a `schema` property typed as plain SqlSchema. Its getter reads `PGProjectDatabase::class.schema` on every access. In the SQLDelight version the project now uses, SqlSchema is generic over its result type. The extension that backs this getter is presumably typed SqlSchema<QueryResult.Value<Unit>>, as the dev database's extension is. A raw SqlSchema then either fails to compile or throws away the type information that callers need for synchronous create and migrate.

The fix is to declare the property as SqlSchema<QueryResult.Value<Unit>> and import QueryResult. I match the synchronous Value wrapper rather than a looser projection. That way callers keep a concrete result type, and the property agrees with the other database's Schema object. The getter body stays the same.

The same runtime upgrade probably touches generated query classes, such as execute losing its `R : Any` bound, and the model constructors. Those need checking too. Compiling the module and running schema creation on a test driver is enough to confirm this works.